The device screen's button actions, such as bonding, refreshing services, connecting and toggling the LED, each accept the screen's coroutine scope under a different concrete or unclear type. Some of them rely on an unchecked downcast that only holds by convention. These actions should all accept a plain coroutine scope, so that wiring them up is type-checked and any scope can be passed in.

BondAction currently stores and takes its scope as b3.d_2, an unclear type. It then uses that scope to launch the bond work through BuildersKt with EmptyCoroutineContext and a CoroutineStart. Its siblings disagree on the type. DeviceScreen and DeviceScreenContent keep the scope as W2.y_2 and cast it back to b3.d_2 when building BondAction and DeviceCallbacks. A comment asserts that this cast always holds, but only because every constructor happens to receive a b3.d_2. ConnectActionHandler and DeviceSelectionHandler use TaskScope and BoundScope. The launch only needs a CoroutineScope, so I am typing every field and constructor parameter as CoroutineScope. That lets the casts and their explanatory comments go away, and it is better than picking one of the narrower existing types.

Every site that constructs BondAction has to pass a CoroutineScope, and the other handlers and screen classes change the same way. Any caller still typed with the old classes probably needs a look. A test should confirm that a bond action given an ordinary test scope launches its work in that scope.